The vendor selector item in the add-connection form does not build. It refers to its colours, icon and string through class names such as R$color, R$drawable and R$string, which the Android resource class the project generates does not provide under those names. Files like the SSL toggle, hostname field and connection card have the same problem. The screen should compile against the normal generated resource class and keep its current look and behaviour: a red border while no vendor is chosen, the apartment icon, and the "select vendor" label as the fallback.

Right now VendorSelectorItem imports com.privilin.remotedb.R$color, R$drawable and R$string and uses them for three things. It picks the border colour: colorRed when addConnectionUiState.selectedVendor is null, colorThemeOpposite otherwise. It draws the ic_apartment icon tinted colorThemeOpposite. It falls back to the select_vendor string when there is no vendor name. The resource class generated for the app has nested classes color, drawable and string inside R, not top-level classes with those dollar names, so the imports don't resolve and nothing past them compiles.

The fix I'm choosing is to import com.privilin.remotedb.R and qualify every use as R.color, R.drawable or R.string. I could instead import the nested classes and write bare color.colorRed, but bare names like color or string are easy to confuse with local names, and the R.x.y form is what Android code normally uses. The three import slots each become the same R import. Repeating an identical single-type import is redundant but legal Java, so I'm leaving that tidy-up for later. The resource names stay exactly as they are, and the ternary that picks the colour and the null fallback for the label keep the same logic, so behaviour should not change.

The same rewrite is needed in the sibling files: SslToggleItem, HostnameFieldItem, ConnectionCardKt (which also uses R$dimen) and ScreenLambda. Other files probably need it too, so I'll search the whole project for R$ references. The main check is that the module compiles. After that, a UI test should confirm the vendor selector shows a red border and the select_vendor text with no vendor chosen, and the vendor name with the theme-opposite border once one is picked.